The custom navigation argument types for the menu screens do not hook into the navigation library's route serialization, so a MenuPresentation or MenuItemPresentation argument cannot be reliably written into a route string. Passing these arguments through navigation should work and round-trip.

MenuPresentationNavType encodes the value as JSON and wraps it in Uri.encode so braces and slashes survive inside a route. But it does this in a method named serializeValue marked override. As far as I can tell, NavType's hook for turning a value into a route segment is serializeAsValue. If so, this method overrides nothing, so the code probably does not compile, or at best the encoding step is never called. MenuItemPresentationNavType has the same mistake, so both need fixing together.

The simplest fix is to rename the method to serializeAsValue and keep its body. put still writes raw JSON into the Bundle, and parseValue still calls Uri.decode. I also need to update the KDoc that refers to the old name. A test should check that serializeAsValue followed by parseValue round-trips a presentation whose JSON contains slashes and braces.